The file-path helpers call an unclear class, f_2, through one-letter methods (r, n, b), and the application class calls the same utility library the same way. Nobody reading these helpers can tell which call checks existence, which reads a length and which creates a directory. The same library offers a FileUtils class with descriptive method names. I want every helper to call those named methods, with no change in behaviour: same paths, same folders created, same validity rules. The aim is code that can be read, reviewed and debugged.

Every helper in FilePaths follows one pattern. It takes a base folder from Environment.getExternalStoragePublicDirectory or from context.getExternalFilesDir with a subfolder suffix, passes that folder to f_2.b, and then returns either a child File or the absolute path of a timestamped child. isValidFile returns false for a null or empty path. Otherwise it chains f_2.r(path) and f_2.n(path) > 0. From how they are used, b probably ensures a directory exists, r checks that a file exists, and n returns a length. That is only inference, and the names themselves say nothing. That is the whole problem here. Nothing about the behaviour is wrong.

The library has a FileUtils class with createOrExistsDir, isFileExists and getLength, which match those three roles. So I map each call to its named equivalent: b becomes createOrExistsDir, r becomes isFileExists, and n becomes getLength. I keep the surrounding logic exactly as it is. Each helper still creates only the directory and never the child file, as the comment in getVaporgramPicturesFile says. The timestamp-based names such as "frame_", "bg_" and "sticker_" with the caller's extension are unchanged. The four-part check in isValidFile keeps its order, so the short-circuit on null or empty still runs before any file-system call. I could write plain java.io.File calls like mkdirs, exists and length instead. But that risks small differences in how directories and odd paths are treated, and it would differ from the rest of the project, which already uses this library.

The application class needs the same treatment. In onCreate it initialises the library and clears the image and video cache directories on every start. Those become Utils.init and FileUtils.delete. While I am there, the locale call becomes AppCompatDelegate.setApplicationLocales with LocaleListCompat.forLanguageTags. The preference read becomes SPUtils, the font setup goes through ViewPump, and dex installation becomes MultiDex.install. The imports for those classes change to match. Other call sites in the project probably use f_2 too, and I need to search for them so nothing is left pointing at the old names.

Some edge cases carry over unchanged. getExternalFilesDir can return null when storage is unavailable. In that case createOrExistsDir receives null, and new File(null, fileName) produces a bare relative file. This rewrite does not change that path, and it deserves its own look. The boolean result of createOrExistsDir is still ignored, as before. In isValidFile, whether a directory path can pass depends on how getLength treats directories, which I should check in the library rather than assume.

The risk in a mapping like this is choosing the wrong method for a letter. For example, b might turn out to create a file rather than a directory, or n might be some other size helper. I will confirm each choice against how the results are used. The helpers pass a folder to b and then build a child of it, which fits directory creation. The result of n is compared with 0 after an existence check, which fits a length.

Tests should fix the behaviour in place. isValidFile should return false for null, for an empty string, for a path that does not exist and for a zero-length file, and true for a non-empty file. Each getter should leave its subfolder in existence afterwards and return a child under it that does not yet exist. The create*File helpers should return absolute paths inside the expected folder, with the right prefix and the extension they were given. At startup, the cache directories should be gone once onCreate has finished.